WeakPointTest is flaky on the all-weaknesses page. The title "全部薄弱点(2)" appears before the list has bound its rows, so the checks for the chapter and question names sometimes fail. The test should reliably wait for the rows before asserting on them.

Right now the test waits up to 20 for the title "全部薄弱点(2)" to appear. Then it takes one screen snapshot and checks that snapshot for four strings: "乘法口诀 [chapter_name]", "填空题 [question_name]", "减法运算 [chapter_name]" and "选择题 [question_name]". The title's count is set before the list binds its rows, probably a frame later. So the single snapshot can be taken while the title is present but the rows are still empty, and the assertions fail intermittently.

I'll drop the snapshot and wait for each string with driver.waitFor, 10 each, passing driver.screen() as the failure message so a failure still shows what was on screen. I don't want to lengthen the title wait, because the title isn't what is late. A sleep would be fragile. After each wait, the test should still prove that both wrong answers show up with their chapter and question labels, and the tap on "去提升" leading to WorkDetailActivity stays unchanged.